Several list adapters in the scene and log screens are filled through a method with an unreadable name, `h2ILHtfQlE`. This makes the call sites hard to read and maintain. They should use the adapter's clearly named list-replacement method instead. Displayed behaviour stays unchanged.

Today the scene device list fragment pushes data into `deviceListAdapter` by calling `h2ILHtfQlE`. It passes either `viewModel.allDevices` or `viewModel.filteredDevices`, depending on the branch, after binding each device's online state. The scene log adapter and the scene list presenter use the same unclear name to hand lists to their adapters. The name says nothing about what it does. I believe it replaces the adapter's data with the given list, so I want every caller to use `setList`. I still need to confirm that the adapter base class offers `setList` with the same replace-and-refresh semantics.

I would rather rename at the call sites than wrap the odd method in a helper, because a wrapper would keep the unclear name alive. The surrounding logic stays as it is. That covers the online-state binding loops, the call to `updateLoadMoreState()` after each branch, the null check on `adapter` in the presenter, and the visibility handling in the log adapter. Other callers of the old name elsewhere probably need the same update. A test should check that both the unfiltered and the filtered branch fill the adapter with exactly the matching view-model list.